The color replay view has two problems. First, setColoredList always fades the colored regions in and out and ignores the caller's withFadeInOut choice. Second, when the scene is shifted back into view, it is placed wrongly if its left edge goes past the right-hand target band. Callers should get the fade behaviour they ask for, and the scene should recenter correctly when it drifts right.

In ColorReplayView.setColoredList, the call to renderer.colorLayer.setColoredList passes a hard-coded true instead of the withFadeInOut parameter. Any caller that wants an instant update still gets a fade. The fix is to pass the parameter straight through, and requestRender stays as it is. The offset logic has a similar kind of slip. The right edge is compared against targetWidth from the left side, which is correct. But the left edge is also compared against targetWidth, when it should be compared against the right band at ii.viewWidth - targetWidth.

With the current check, any rect whose left edge is past targetWidth gets pulled all the way back to the left band, even when it sits comfortably mid-screen. The vertical branch already uses viewHeight - targetHeight for the top edge, so I'll mirror that. The condition becomes rect.left > ii.viewWidth - targetWidth, and the offset becomes ii.viewWidth - targetWidth - rect.left.

Tests should check three cases. A rect in the middle of the view gets no horizontal offset. A rect past the right band is shifted exactly back to it. Calling setColoredList with false reaches the color layer as false.